The "set tracked branch" dialogs name branches by their full ref name, so users see something like a fully qualified ref where they expect the short branch name. Other branch dialogs and labels do this too. All of these should show the short, familiar branch name so the prompts read naturally.

In SetTrackingAction there are two user-facing strings. The error shown when there are fewer than two branches builds its text from refName.getName(). The confirmation prompt passes local.getRef().getName() and tracked.getRef().getName() into BranchMessages.getTrackingPrompt. getName() probably returns the fully qualified ref, which is noise in a dialog. RefName already offers getShortName(), so I'll call that in both places and leave BranchMessages alone. Formatting the name inside the message helper would be the other option, but it would only fix this one dialog.

The same getName() and getDisplayName() calls show up in StopTrackingAction, DeleteBranchAction, the combo box labels, comparators and validators, so I'll switch those to getShortName() in the same pass. Sorting, label rendering and name-existence checks then all use one form of the name.

For tests, I want to check the exact prompt text with a local branch and a remote-tracking branch. The text should contain the short names and not the full ref paths.